In AgentQuery, getAgentById() and getAgentByCode() swallow query failures. They log a trace and then return whatever result they had, so callers cannot tell an error from "no agent found." Failures in these lookups should reach the caller, as they already do in getAgent().

Right now the catch blocks in getAgentById() and getAgentByCode() call XLogger.getLog().trace with the exception text and carry on. They null out _queryBroker and return rs, which is probably null or partially set when the query blew up. A caller therefore sees a missing agent instead of a failure. getAgent() already behaves differently: it wraps the exception in an XException and throws it, and its comment says it is the exception among these methods.

I'll keep the trace call in both methods and rethrow the original exception right after it. I'm not wrapping it the way getAgent() does, because I want the log line and the caller to see the same exception. The catch is on Exception, so each method's signature probably has to declare it, or Java's precise rethrow has to narrow it; I still need to check that it compiles and look at the callers. Because of the throw, _queryBroker = null is skipped on failure. The getAgent() comment no longer describes a special case, so I'll reword it. A test should make the broker throw and assert that both methods propagate the error instead of returning.